The rectangle background image appears almost invisible when it should be fully opaque: both in the bitmap saved before capture and when no alpha adjustment applies. The saved image and preview need the blurred background at full opacity, as the surrounding comments already promise.

The code means to force `ivRectangleBackground` fully opaque before `ViewCapture.captureView`. It does the same in the branch that skips the slider-based fade. It passes the integer literal 1 to `setAlpha`. The name suggests this is probably an ImageView. If so, the int literal resolves to the deprecated `ImageView.setAlpha(int)` overload, which sets the image alpha on a 0–255 scale. So the image ends up at about 1/255, nearly transparent, instead of at full View alpha. The slider path computes a float `(90 - alpha) * 0.01F`. That resolves to `View.setAlpha(float)`, a different property.

I'll pass a float literal so both places use the same View alpha property the slider uses. Switching to `setImageAlpha(255)` would restore a different property than the one the slider changes. That would leave the two out of step.

One edge case matters here. Any image alpha already dropped by the old call stays low until something resets it. Other `setAlpha` calls with int arguments on ImageViews elsewhere in the project still need a look.

A test should check two things after the capture path runs. The view's alpha should be exactly 1f, and the image alpha should be left at its default. The captured bitmap's background pixels should also not be near-transparent.